The EngineCapacityUnit enum is hard to read. Its second constant's annotation sits on the same line as the first constant, and fromValue walks values() with a clumsy manual index loop. It should be tidied into idiomatic form without changing lookup behaviour or the wire values "cc" and "l".

Right now the @XmlEnumValue("l") annotation trails CC("cc") on one line. A reader can easily take it as belonging to CC rather than L. Java attaches it to L no matter where the line breaks, so splitting it onto its own line above L is purely a layout fix. In fromValue, the code assigns values() into a local array inside the length expression, then indexes through it with a counter. That is an awkward form that hides a simple linear search. An enhanced for over values() says the same thing. It still clones the array once and compares c.value.equals(v) in declaration order.

Behaviour has to stay put. "l" must return L. The documented cases "L" and null must still throw IllegalArgumentException: equals returns false on both, and the throw after the loop stays as it is. A test should pin "cc" to CC and "l" to L, and check that "L", null and an unknown string throw. Nothing else needs to change.